In the validator for OData service bindings, the method that checks a binding's configuration casts its `binding` parameter to `ODataServiceBinding` before reading the resource path, prefix path and connector. The parameter already has that type, so the casts do nothing except add noise and can trigger redundant-cast warnings. Clean this up without changing any validation behavior or error reporting.

`validateODataServiceBindingConfiguration` takes its `binding` parameter declared as `ODataServiceBinding`. Inside, it still writes `((ODataServiceBinding)binding)` three times: once for `getDocResourcePath()`, once for `getPrefixPath()` and once for `getConnector()`. These casts are no-ops. They look like leftovers from a time when the parameter was a more general binding type. Elsewhere the method already calls `binding.getName()` directly, so the style is inconsistent. I'll call the getters directly on the typed parameter.

I'm not adding local variables or reworking the checks around these calls. The null and empty handling for the prefix path stays as it is, and so does the fallback to the registered provider when the connector name is empty. The error messages and codes stay exactly the same. The compiled calls are identical, so behavior can't change and nothing else in the file needs to move. Existing validator tests for a missing resource name, an empty prefix path and an empty connector should keep passing unchanged. That is all I need to confirm here.